Interstitial load callbacks get lost. When AdMob's loadAd is called again while a load is in flight, the first caller's callback is overwritten and never runs. AppLovin drops a callback set before loadAd. Every caller's callback should run exactly once.

In AdMobInterstitial.loadAd I assign this.onLoaded before checking whether a load can start. A second call made while `loading` is true replaces the first caller's callback. The else branch then invokes the passed callback and nulls the field, which also throws away whatever the in-flight request was waiting to call. AppLovinInterstitial.loadAd starts by setting onLoaded to null, so a callback assigned just before calling it is discarded.

I want the stored callback to belong only to the request that actually starts. So I assign it inside the branch that sets `loading`, and I leave the field alone in the else branch, where the caller's own callback is invoked directly. I could keep a list of pending callbacks, but the single field is enough once only the starting request writes it. For AppLovin I drop the reset at the top of loadAd. I still need to check that its completion path clears onLoaded after firing, so it doesn't run twice. The test should make two back-to-back AdMob calls and an AppLovin load with a pre-set callback. It should assert the order "second first max": the second AdMob caller fires immediately, the first fires on its load result, and AppLovin's callback fires once an ad is loaded.